Compressing a folder into a ZIP has three problems. If the ZIP path is relative and the ZIP sits inside the folder being compressed, the half-written archive gets packed into itself. In structured mode, entry names keep the platform separator and a leading separator, for example "\datos\a.txt" or "/tmp/x/a.txt". Standard ZIP tools expect "datos/a.txt". The logged size and file count also keep growing across calls. Each archive should skip itself however its path is written, use portable entry names, and report totals for that archive only.

Right now comprimirZIP stores zipFich exactly as the caller passes it. For each file, zipearFicheros then compares fdComprimir.getAbsolutePath() against it, ignoring case. A relative path such as "datos/p.zip", or one containing "..", never equals an absolute path. The output file is therefore treated as ordinary input and read while it is being written. I will store zipFich once as an absolute, normalized path, and build the per-file side the same way with getAbsoluteFile().toPath().normalize(), so both sides have the same shape. I am keeping equalsIgnoreCase as it is. normalize only resolves "." and "..", not symlinks, but it covers the relative-path case that actually breaks.

In structured mode the entry name is the absolute path with any drive prefix cut at ":". That still leaves backslashes on Windows and a leading separator everywhere. ZIP entries use "/" and should not start with one. After the drive prefix is removed, I will replace SEPARADOR's character with '/' and strip any leading slashes. On Unix the replace changes nothing and only the leading "/" goes. On Windows "\datos\a.txt" becomes "datos/a.txt". I could rebuild the name from Path segments instead, but the existing logic works on strings, and a replace keeps the drive handling untouched. I will also update the SEPARADOR comment, since it now matters in structured mode too.

size and numOfFiles are static and are never reset, so every logged total includes earlier archives. comprimirZIP will zero them at the start of each archive, and the comment in zipearFicheros will describe the reset. Descompresora has the same static counters and needs the same reset in descomprimirZIP. While I'm there, its size should count the bytes actually written rather than getSize(), which can be -1 for entries read from a stream.

The test should build the flat ZIP from a relative path that points inside the folder being compressed. Extracting it should give exactly the two data files and no copy of the ZIP, so asserting out2 holds two entries pins that down. A structured-mode check that entry names use "/" and have no leading slash would also be worth adding.